Several generated-style Directions classes point at action ids that don't match what the navigation graph declares. Some use camelCase (actionGlobalForceUpdateFragment), others odd casing (action_global_AccountTerminatedFragment). Since R.id names are case-sensitive, these references break the build or send navigation to the wrong id. Every Directions class should reference the exact action ids the graph defines, so the global and offer-flow actions resolve reliably.

In OfferGuideFragmentDirections, actionGlobalAccountTerminatedFragment and actionGlobalForceUpdateFragment build ActionOnlyNavDirections from R.id.action_global_AccountTerminatedFragment and R.id.action_global_ForceUpdateFragment, with capitalised fragment names. The other Directions classes refer to the same global actions as R.id.actionGlobalForceUpdateFragment, R.id.actionGlobalSendEmailLinkFragment and R.id.actionGlobalAccountTerminatedFragment. Resource ids are case-sensitive, so at most one of these spellings can match the graph. I am settling on the graph's snake-prefixed form: action_global_accountTerminatedFragment, action_global_forceUpdateFragment and action_global_sendEmailLinkFragment. I'm updating every Directions class rather than renaming the XML ids, because the graph is the source of truth and several callers would otherwise need different spellings. actionSimOfferFragmentToOfferDetailsFragment is the odd one out: it should point at action_simOfferFragment_to_OfferDetailsFragment, with a capital O, probably because that is how the graph declares it. I still need to confirm that against the graph. I also need to confirm that action_simOfferFragment_to_offerListFragment, which I'm leaving lowercase, really matches its declaration.

A wrong id here is mostly a compile error, but a near-miss that happens to exist would fail only at navigate time, with an action that is unknown from the current destination. The Directions classes in other files get the same fix for the stale spellings. A test should build the project, then navigate from each fragment's destination with a TestNavHostController using every no-argument action and assert that it lands on the expected destination.